In StatReporter, the two loops that serialize the logs map into a backtick-delimited string name their loop variable "entery", which is a misspelling. Rename it to "entry" in both places so the code reads correctly and is easier to search and maintain. The string produced for any logs map must stay exactly the same.

StatReporter holds two near-identical loops over logs.entrySet(). Each skips entries whose value TextUtils.isEmpty reports as empty. For every other entry it appends a backtick, the key, "=" and the value, and after the loop it appends one closing backtick. The nearby comment gives the result for {action=open, ts=5} as "`action=open`ts=5`". Both loops call their Map.Entry variable "entery". That is just a typo, but it appears twice and is easy to copy into new code.

I'll rename the variable to "entry" in both loops and leave the filtering, ordering and appended characters alone, so the output is unchanged. The variable is local to each loop, so nothing else depends on the name. Pulling the shared loop into a helper would remove the duplication, but it is a larger change than fixing a typo, so I'm keeping both loops as they are. No behaviour changes, so no new test is needed. If a test of the formatter already exists, it should still produce the exact string given in the comment.